Logging in to an RDCP server through RtpDataPumpStub fails intermittently whenever the server's telnet option bytes arrive split across several TCP segments rather than all at once. The client then misreads the handshake and hangs or gives up. We want login to work no matter how the network splits those option sequences. We also want a regression test with a server that sends them one byte at a time, so this does not quietly break again.

During the telnet negotiation in the login code, the client reads each option sequence with a single in.read(buff, 0, n): 3 bytes, then 7, then 3 and 3. A single read returns whatever has arrived so far, so with a slow or fragmented sender it can hand back one byte. The leftover bytes then get mixed into the next step, where the client waits for the "login: " or "Password: " prompt, and the exchange goes out of step. The simplest fix that stays inside the existing structure is to wrap the same stream in a DataInputStream and use readFully for each fixed-length option read. It blocks until exactly n bytes are there. I leave the prompt and response reading as it is, since that reads up to a marker and does not rely on counts. I also close rdcp_sock when login fails, so a failed attempt does not leave the socket open.

The test starts a local ServerSocket that sends each option sequence byte by byte with a short sleep between bytes. After each one it reads the client's fixed-size reply and, where there is one, sends the prompt and then drains up to the newline. At the end it sends the "RDCP/1.0 spoken here." greeting. Constructing the stub with "imod" and "secret" and closing it must succeed within the timeout. With the old reads it would probably stall or fail. The test closes the server in finally so the fixed port is free for other tests.